In the details list, the first group label is styled correctly only on its very first bind. After scrolling away and back, or after the list refreshes, it takes the ordinary group label style. Recycled rows can also keep label views visible from an earlier item. The first group label should always look the same.

Today `firstLabel` is one flag shared by every holder and never reset, as its doc comment says. Only the first group label bound in the adapter's lifetime shows `firstLabelGroup`. Any later bind, including a rebind of that same item, falls through to `labelGroup`. The style therefore depends on bind order, not on where the item sits in `labels`. Also, `bind` never resets `firstLabelGroup`, `labelGroup` or `labelContainer` before setting them, so a recycled holder can probably keep showing a view from its previous item.

I'll work out `firstLabel` on each group label bind: it is true when the item is the first `GROUP_LABEL_TYPE` entry in `labels`. Because this reads the current list, it stays right when `labels` is replaced. I compare with `===` so that a later label equal by value does not match. Any code elsewhere that sets `firstLabel` to false probably becomes redundant, but I should check it. At the start of `bind` I'll hide all three label views so each branch only turns on what it needs. A test should rebind the first group label and check it still uses `firstLabelGroup`, and check that a recycled holder shows no leftover label views.